The track-info callback and its sibling helpers for the audio screen call into the activity through numbered static bridge methods like access$5300. They also take parameters with unclear names such as cl and request. This makes the code hard to read and maintain. They should call the activity's methods directly and use descriptive parameter names, with no change in behavior.

Right now Audio472455TrackInfoCallback calls Audio472455.access$5300, access$5100 and access$5500 to end the track-info request, pause playback and clear the pause status. Each bridge only forwards to endTrackInfoRequest, pausePlayback or clearPauseStatus. The meaning of the numbered names is unclear, so a reader has to jump to the activity to learn what each call does. Since these helpers live in the same package and can reach those methods, I'll have the callback call them on this.audio directly. I'll also rename the constructor parameters to audio and item to match the fields.

The call order must stay exactly as it is. In onTrackInfo the request ends before the detail fields are filled, pausing comes before showingTrackDetails is set, and clearing the pause status comes just before showDialog(2). The item runnable clears earlier, and that order stays too. Once no caller uses the bridges, I'll delete them from both Audio472455 and Audio472461. ResultListener will then call onDialogResult directly, and ErrorRunnable gets the same parameter rename. Any remaining access$ callers elsewhere still need checking. A test should confirm the details dialog still shows the same fields, including when trackInfo is null.